The view holders, listeners and activities name their temporary locals inconsistently: some use hand-picked descriptive names, others use names taken from the call that produced the value. The favourite item holder should follow the same single naming convention as the rest, without changing behaviour.

Right now the FavoriteItemHolder constructor looks up R.id.griditemcard, R.id.recipename and R.id.image on the passed view. It holds each result in a local named cardView, titleView or imageView, then casts it into the card, title and image fields. Sibling classes such as RecommendHeadingViewHolder and MyRecipeActionListener are getting the same treatment. There, locals are named after their source call: findViewById, findViewById2, inflate. I am bringing this holder in line with that: findViewById, findViewById2 and findViewById3, in lookup order.

This is purely a rename. The IDs, the casts, the order of lookups and the assigned fields all stay the same. Unlike RecommendHeadingViewHolder, this constructor has no Intrinsics.checkNotNullExpressionValue calls, and I am not adding any, to keep the scope to naming. A test only needs to confirm that binding a favourite grid item layout still fills card, title and image with the right views.